The dialog row holder PageState has misleading field names. "pages" actually holds a row's id, which the list adapter returns as the item id and uses for the cancel row (999). "count" actually holds an icon resource. Readers misread what these values mean, so the fields and accessors should be renamed to describe their real roles, across every caller.

In BaseFragmentActivity, the number-picker dialog builds one PageState per entry in contactnum and calls setPages(i). The click handling then treats that value as the row's index into contactnum. DialogListAdapter returns getPages() from getItemId and compares it with 999 to find the cancel row. ShopDetailActivity stores drawable ids through setCount. Neither name says what the value is, so I'm renaming the fields and accessors in PageState to itemId and iconRes. I'm keeping the class rather than adding a new row type, because the smaller change leaves behaviour alone.

This is a pure rename, so every caller has to move in step. That means both activity base classes, the adapter, the three long-click listeners, LocationMapActivity, ShopDetailActivity, and the comments that mention setPages or setCount. A build catches any caller I miss. The tests should pin down that the adapter's item ids still match the values set, and that the cancel row is still detected.